When the confirmation dialog's scope recomposes, its restart callback calls the generic alert dialog instead of the confirmation dialog. It also stores the confirm and dismiss callbacks as a click-action type that does not match what the confirmation dialog takes. So a recomposed confirmation dialog can re-run the wrong composable, or its callbacks cannot be passed through as-is. After a recomposition, the confirmation dialog should come back as itself, with the same visibility, texts and callbacks it had before, whether it was shown or hidden.

AxisTitleRecomposer is a SuspendFunction2 that captures enabled, title, subtitle, note, footer and two ClickAction callbacks. When it is invoked, it calls DialogsKt.AlertDialog with those values, a composer cast from the first argument, and changed flags from AlertFlowFactory.updateChangedFlags(1572865). It stores `kind` from defaultFlags and does not keep `changed`. Its shape (visibility flag, title, message, confirm and dismiss texts, confirm and dismiss callbacks) is exactly ConfirmationDialog's parameter list. So it is meant to be ConfirmationDialog's restart, and pointing it at AlertDialog is the bug. The callbacks also have the wrong type: DialogsKt passes the confirmation dialog's onConfirm and onDismiss around as Q3.a_2, not ClickAction.

I'll retarget both switch branches at DialogsKt.ConfirmationDialog. I'll change the two callback fields and the constructor parameters to Q3.a_2 and drop the ClickAction import. The class javadoc should name ConfirmationDialog. Next, ConfirmationDialog in DialogsKt should install this class as its restart scope: with defaultFlags 0 on the early-return hidden path, and 1 on the normal path. Both branches of the switch end up making the same call, so the kind value only picks which branch runs. I'll leave the fixed 1572865 flag as it is, because the existing comment says it is used in place of the caller's flags. In the same pass, the AppAlertDialog body should build its content lambda from ChartCardContent, whose fields also move to Q3 types. Other callers of the old constructor signature probably need a look too.

A test should recompose a confirmation dialog in both its hidden and visible states. It should check that ConfirmationDialog, not AlertDialog, is invoked again with the same texts and the same callback instances. It should also check that triggering confirm and dismiss after recomposition still reaches the original handlers.